The XML type adapter for CcAddressReview, and several sibling adapters such as those for CcDocumentReview, ActivateCardResponseData and Income, call single-letter methods like g(), o(), s(), U(), N0() and b() on the TikXml reader, writer and config. Those names do not match the library's public API, so the adapters are unreadable and probably do not build against the real library. The comments refer to tikXml.a(), which makes them just as cryptic. The adapters should use the library's descriptive method names. Parsing, strict-mode errors and the XML that gets written must stay exactly as they are.

This adapter reads an address review out of XML and writes it back. It has one child binder each for brgy, brgyCode, city, cityCode, province, street and zipCode. Each binder loops over the element's attributes, throws only in strict mode and only when the name does not start with "xmlns", skips the attribute's value, and then stores the text content. The top-level fromXml does the same for attributes on the outer element. It then loops over child elements and text content. Unknown elements throw or are skipped, and stray text is rejected or skipped. toXml writes the outer tag, which is "ccAddressReview" unless an elementName is passed, and writes each non-null field as a child element. The logic is fine. The problem is that every call to the library goes through names like g(), o(), U(), s(), h(), a(), p(), d(), g0(), j() and s0(), and N0() for the path.

Those names do not appear on XmlReader, XmlWriter or TikXmlConfig as the library publishes them. I read each one by what the surrounding code needs from it. g() guards the attribute loop, so it is hasAttribute(). o() yields the attribute name, so it is nextAttributeName(). U() discards the value, so it is skipAttributeValue(). s() fills a String field, so it is nextTextContent(). h() and j() branch between element and text, so they are hasElement() and hasTextContent(). a() and p() open a child and name it, so they are beginElement() and nextElementName(). d() closes the child. g0() and s0() are the lenient skip paths, so they are skipRemainingElement() and skipTextContent(). N0() goes into the error messages, so it is the reader's path property. On the writer, b() with a tag name is beginElement, o() is textContent and d() is endElement. On the config, a() is exceptionOnUnreadXml(), which the error messages already name through the Builder option.

Two of these letters are ambiguous. o() means nextAttributeName on the reader but textContent on the writer, and a() means exceptionOnUnreadXml on the config but beginElement on the reader. I considered adding small extension functions named g, o, a and so on that forward to the real methods. That would compile, but it keeps the code unreadable and gives the same letter two meanings. Calling the real API directly is clearer, and it lets the compiler check every call. Since N0() turns into a property, each message string template changes from a call to a property access. I also have to keep the message texts exactly as they are, including the one that has an unbalanced quote after the path.

The comments that mention tikXml.a() should name exceptionOnUnreadXml() so they still make sense. The comment about unmatched elements still refers to g0(). I need to check that it points at skipRemainingElement() once the call itself is renamed. Apart from names, nothing should change: the xmlns exemption, the throw-or-skip branches, the continue after endElement, and writing non-null fields only all stay the same.

The other adapters in this package use the same letter calls with slightly different formatting, for example string concatenation instead of templates and else-branches around skipAttributeValue. They need the same mapping applied. The rest of the project still needs a look for any remaining uses of these letters against TikXml types.

A test should round-trip a CcAddressReview with some fields null and some set, including an empty string. It should confirm that null fields are left out and come back null, and that the empty string survives. In strict mode it should check that an unknown attribute throws with the path in the message and that an xmlns attribute does not. It should also check that an unknown child element and stray text both throw. In lenient mode the same input should parse and silently skip those parts. A custom elementName on write should read back the same way.